Using the hammer on old-style leaves to cycle their variant messes up the leaves' decay state. Stepping down or wrapping around changes the decay-related part of the metadata along with the wood type, so leaves can become decayable or lose their settings. The hammer should only cycle the wood type and keep the leaves' decay state unchanged.

Right now the meta-cycling path reads the full metadata with func_176201_c and steps it as a single number. If it is above zero it builds a state from meta - 1, and if it is zero it wraps to the top value i. For BlockOldLeaf the upper bits (mask 12) hold decay flags and the lower bits hold the wood type. So stepping the whole value changes those flags: a decay-flagged leaf steps down into the flag bits, and the wrap replaces the flags with i. The fix is to split the value for BlockOldLeaf. I keep meta & 12 aside, step only the remainder, then OR the kept bits back in for both the decrement and the wrap.

Other blocks get a high part of zero, so nothing changes for them. I also have to check that i, the wrap target, is a wood-type value under 4 for old leaves. Otherwise OR-ing it with the kept bits would still disturb them. It's probably computed from the block's states elsewhere, so that needs a look. A test should cycle an old leaf with decay flags set through every wood type, including the wrap from zero, and check that meta & 12 never changes.